The Wi-Fi network-state receiver matches the broadcast action and reads the network info extra using hard-coded string literals. These should use the framework's own named values, so that the receiver and its registration stay in step and typos cannot slip through silently.

Right now NetworkStateReceiver's onReceive compares the incoming action against the literal "android.net.wifi.STATE_CHANGE". It then pulls the NetworkInfo parcelable out under the literal key "networkInfo" and forwards its detailed state ordinal to stateListener. If either string is mistyped, the method misses the broadcast or gets a null NetworkInfo, and the compiler says nothing. So I want to use WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_NETWORK_INFO, which needs the WifiManager import. That keeps the behaviour the same but ties the strings to the SDK.

The IntentFilter in ConnectionEngine that registers this receiver has to use the same constant, or the two could drift apart. I'll update the other wifi-related filters there and in WifiStateReceiver in the same pass for consistency. There is no logic change, so a test only needs to check that a NETWORK_STATE_CHANGED_ACTION intent carrying EXTRA_NETWORK_INFO still reaches onStateChanged(2, ordinal).